The shared library code, including URLPaserUtils' h5launch tracking, still reaches the app-wide context through the library's own TongChengApplication singleton. The diary app's application class, TongChengDiaryApplication, should be the one these code paths resolve. That way tracking, caches and IM get the diary app's real application instance.

In URLPaserUtils, when a URL carries a non-empty "wakeUid", the code sends an "h5launch" common event through Track.getInstance(TongChengApplication.getInstance()). The same static lookup appears in the IM helper, comment and IM tracking, webview cache clearing, TrackCache and SavaDebugInfo. All of them depend on a singleton from com.qualerel.lib.serv.component.application. The diary app defines its own TongChengDiaryApplication, and these call sites should probably use that class's instance. Each one only needs a Context or Application, so I am switching the import and the getInstance() call to TongChengDiaryApplication rather than adding an abstraction layer. The behaviour of each call site stays as it is.

Every file that imports the old class has to change together, or it won't compile consistently. Ordering matters too. IMHelper runs its constructor eagerly at class load, so the diary application must set its instance in onCreate before any of these paths run. A quick check should confirm that an h5launch URL with wakeUid fires the event without a null context.